ErrorReporter still calls the old method names on the messages component and the logger. Those interfaces have been renamed across the app, so this code falls out of step with them. It should use the current names and keep reporting errors to the user and to the log as before.

Right now ErrorReporter.report checks that SystemManager.getInstance().getMessages() is non-null and calls showError(t) on it, then gets a Logger from LoggerComponent.getLogger(). logError calls logWithCause(msg, cause) on that logger. The rest of the app is moving to a single set of names. Other callers are dropping LoggerComponent.getInstance() and get() for getLogger(). Renames like getCache to getImageCache and AsyncListener to ResultCallback are probably part of the same effort. The messages component now probably offers reportError, and the logger probably offers errorWithCause.

I'm only renaming the two calls. The null check on getMessages() stays in place, and logError still assumes a logger is present without adding a guard. Before this compiles I still need to check that reportError and errorWithCause exist with matching signatures. I also need to check that logDebug and the remaining logger calls in report use names that still exist. A test should confirm that report sends the throwable to the messages component when one is set and skips it when it is null. It should also confirm that logError passes both the message and the cause to the logger.